In the presenter factories, such as ScoreToRecordPresenterFactory, the provider for the presenter's second constructor argument is called dataModelProvider. What it actually supplies is the view: ScoresView2 here, and EmptyView, PatientView2, ActivityView3 and PatAttrView2 in the sibling factories. The name misleads anyone reading or wiring these classes into thinking a second model is being injected. The parameter, the field, and the constructor and create signatures should all name it as the view provider, consistently across every presenter factory. This should change nothing about behaviour or argument order.

ScoreToRecordPresenterFactory holds a Provider<ScoreQueryApi> named modelProvider and a Provider<ScoresView2> named dataModelProvider. The constructor stores both. get() passes modelProvider.get() and dataModelProvider.get() to new ScoreToRecordPresenter. Only after that does it inject the error handler and the other members through ScoreToRecordPresenterInjector. The type makes clear that the second provider yields a view, so "dataModel" is simply the wrong word. Because PatientMonitorPresenterFactory, AddPatientPresenterFactory, PatientUaDetailPresenterFactory and PatAttrListPresenterFactory repeat the same naming, this looks like a shared convention that was wrong from the start, not a mistake in one file.

I plan a pure rename to viewProvider in four places: the field, the constructor parameter, the static create parameter and the use inside get(). I'm not renaming modelProvider. It does hold a model-side type, even when that type is an API interface such as ScoreQueryApi. Reordering parameters is also out: callers pass arguments by position, so a rename cannot break them, but a reorder could silently swap them. Java parameter names are not part of the binary signature, so callers of create() and of the constructor need no changes. I still want to search for any other use of dataModelProvider, such as reflection or documentation text. The javadoc above the constructor and create may mention the old name, so that needs a look too.

The same rename has to go through every sibling factory so the convention stays uniform. The comment about post-construction injection stays as it is. I don't expect a new test for a rename. A useful check is that the project compiles and that any existing factory tests still show get() handing the provided view to the presenter as its second argument, with the injected members set afterwards.